The animation class has a per-instance field named `frameTimings`. Despite that name, it holds per-slot playback state: every row is one effect slot. Each row is set up by `configureSlot`, drawn through `Animation.drawSlot`, and paired with `children[i]`. Index 7 of a row decides whether the slot draws, and slot 21 is the hero's anchored overlay. Anyone reading the hero, NPC, menu, game-screen or script code is misled into thinking this is timing data. The field should carry a name that matches what it holds, and rendering and gameplay should behave exactly as they do now.

Today the hero code calls `this.sprite.configureSlot(this.sprite.frameTimings, index, effect, x, y, ...)` in several places:
- the level-up sparkle in slot `this.animStep` with effect 58,
- the cast setup that fills slot 0 with effect 5 and slot 1 with effect 6, or 9 for the fourth skill,
- the reset of slot 1 with effect 8 when a skill animation finishes.

In `paint`, the code walks `frameTimings` up to `length - 1` and draws each row whose element 7 is positive and element 0 is zero. It then draws row 21 on its own at the part-2 anchor taken from `getBounds(2)`. So the array is a table of slots, with one row per child animation. Nothing in these uses treats it as frame durations.

The cause is simply a misleading name. Each row is addressed by a slot index, passed whole to `drawSlot` together with `sprite.children[i]`, and switched off by writing 0 to element 7, as the script handler does for `activeAnim` and for the hero's slot 21. Calling it `slots` matches `configureSlot` and `drawSlot`, which already use that vocabulary. I am not changing the shape of the data or the argument order. I am also leaving the redundant first argument to `configureSlot` alone, even though every caller passes the animation's own array. Dropping that parameter would be a wider API change, and this task is only about naming.

I considered wrapping rows in a small slot class with named fields for the enabled flag and the other elements. That would read better, but it touches every index-7 access and every `drawSlot` call. It also risks behaviour drift in code where the meaning of several row elements is still unclear to me. A pure rename keeps the risk at zero.

Because the field is public and read across classes, the rename has to land in every user at once or the build breaks. That includes GameScreen's cover-layer cursor updates, NpcSprite's paint loop, ScriptHandler's effect, speech-bubble and difficulty cases, and MenuScreen's hero preview. The declaration and all internal uses inside the animation class must change as well. Other files probably reference `frameTimings` too, so I will search the whole project for the identifier, including any reflection or string uses, before calling it done.

There are edge cases to keep intact. The hero loop's `- 1` bound and the separate draw of index 21 must stay as they are. NpcSprite's loop runs over the full length with no enabled check, and that must stay too. I should also check that no local variable or parameter in the animation class is already named `slots`. If one exists, renaming the field would quietly shadow it, or be shadowed by it.

No behaviour changes, so the compiler is the main check. A useful test would build the hero sprite and call the first skill's setup. It should then assert that `slots[0]` and `slots[1]` are configured with effects 5 and 6 and that element 7 is positive. It should also confirm that the script's difficulty-0 path sets `slots[21][7]` to 0, so the anchored overlay is not drawn. A paint smoke test on hero and NPC sprites would show that drawing still iterates the same rows.